Associating CAD documents with a specification and its product must keep every link made earlier. Each association checks the specification and the product out to a new iteration. The links already made must be carried onto that new iteration, so that associating a second document does not drop the first. The CAD link test only associates one document, so it would never catch a lost link. It should associate two documents in turn and confirm that the latest specification and the latest product both list both.

Today the test saves one EPMDocument, "Sole.prt". It links it to the spec with associateEPMDocToSpec and to the product through the product's version id. It then checks that the latest spec iteration has exactly one associated document with that number, and that the latest product has one. Since every association creates a new iteration, a single link never tests whether earlier links survive the checkout. That is the case that matters when a designer attaches several CAD files in turn.

I'll loop over two names, "Sole.prt" and "Heel.prt". Each pass saves a document with a name-based number and links it. The spec I pass each time must be the result of VersionHelper.latestIterationOf(spec.getMaster()), not the original spec object. After the first link, that object is probably no longer the latest iteration, and linking against it would test the wrong thing. The product still goes in through FormatHelper.getVersionId(product), which should resolve to the current version. At the end I assert two documents on the latest spec and two on the latest product. I drop the check on a single document number, because the loop variable is out of scope and the count is what pins the carry-over. The part link test needs the same two-item treatment so both kinds of link are covered alike. I'll also add a short comment explaining why the latest iteration is fetched each time.

The carry-over itself lives in the link services and the checkout path, which still need a look. FormatHelper.getObjectId now keys on a non-zero object identifier instead of isPersistent. That probably matters when links are copied onto a duplicate of a stored iteration. If either count comes back as 1, the earlier link was lost at checkout.